The series-copy code is out of step with the rest of the chart model. Everywhere it needs the chart that owns a series, it reaches for `series.chart.owner`. The rest of the model reaches that chart as `series.chart.chart`; the lazy data-label getter on `Series` is one example. As a result, copying a chart's series probably no longer builds, and chart duplication breaks with it. Copying should work again. Every rebuilt piece of a copied series must attach to the destination chart the same way `Series` itself does: its chart type group, formulas, data labels, error bars and per-point label styles.

The copy loop in this class builds a new `Series` in the destination series table for each source series. It first looks up `chartTypeGroup` by value in the destination chart's renderer, which the comment says must already have its formats copied. It then rebuilds each owned object against the destination chart. Embedded byte values pass through `BytecodeRewriter.transform`. The value, category and bubble formulas are wrapped in new `FontFlags` objects with the destination context. `pivotSource` is created if missing and then copied. Each point's `style` gets a fresh `CellStyle` when the source point has one. `dataLabels` and `errorBars` become `SeriesElement` objects with codes 8 and 19. Every one of these steps finds its `ChartBase` through `series.chart.owner`.

The cause is a naming mismatch, not a logic error. `Series` now reaches the owning chart as `chart.chart`: its new `getPivotSource()` builds a `CellStyle(this, chart.chart)`. The field that was `labels` is now `pivotSource`, and this class already uses that name. So `owner` is the one reference still pointing the old way, and it probably stops compilation here. I will switch each `.chart.owner` to `.chart.chart`, including the one reached through `destChild.series` for point styles, and the source-side context in the byte-value branch.

I could add an `owner` alias next to `chart` on the chart object instead. I won't, because two fields naming the same thing can drift apart, and every other caller has already moved. I also considered calling `destSeries.getPivotSource()` in place of the explicit null check. It builds the same `CellStyle(series, chart.chart)`, so it would be equivalent, but I'll keep the explicit form so this change stays a pure rename. The byte-value branch also computes `sourceContext`, `destContext` and `sourceLen` without using them. I'll leave that as it is and keep the edit focused.

The main thing to keep correct is direction. Every object rebuilt for the destination series must get the destination chart's `ChartBase`, never the source's. Only the source-side local in the byte branch should read from `sourceSeries`. The lookup `destSeries.chart.chart.renderer.getGroup(...)` still depends on the renderer being copied before the loop. If a value is missing from the destination renderer, the lookup result is whatever `getGroup` returns, and that behaviour doesn't change here. Point styles go through `destChild.series`, so the child's series link must already point at the destination series when the style is built; that ordering stays as it is.

Other code moves in the same direction, and I need to stay compatible with it. `CellStyle` now reads `chartTypeGroup.type` instead of `typeId`. The axis font comes from `getOrCreateFont()`. `ChartBase.accept` takes a `FormulaVisitor` with `beginSection` and `visit`. I should search the project for any remaining `.owner` on the series' chart object and for old uses of `labels`. `Series.refreshChartType` reaches the renderer through `this.chart.model.renderer`, which is a different path from the `chart.chart.renderer` used here. That probably deserves a look to confirm both resolve to the same renderer.

A test should copy a chart whose series have value, category and bubble formulas, a `pivotSource`, per-point styles, data labels and error bars. It should then assert that each rebuilt object refers to the destination `ChartBase`, and that `chartTypeGroup` is the destination renderer's group with the same value. It should also check that a destination series without a `pivotSource` gets one created and filled from the source.